The header's Menu button only ever opens the app menu. Pressing it while the menu is already showing does not close it. It should toggle, so users can dismiss the menu with the same button. The test helper that opens the menu must keep working once the button toggles.

In ServiceCenterActivity the slide-menu button handler calls openMenu() unconditionally. I am changing it so that when the "AppMenuFG" module is already present, it calls removeModule instead. That change breaks the App.menu test helper. The helper always clicks ResourceIds.menuButton, then settles and waits up to 100 one-step settles for the "AppMenuFG" fragment. If a test has already opened the menu, for example to inspect its rows, the helper's click now closes it. The wait loop would then time out and the getView call would fail on a null fragment.

I considered making the helper close and reopen the menu, but that is pointless. Instead, the helper clicks only when findFragmentByTag("AppMenuFG") returns null, and then reuses the existing wait loop and row lookup. StartTest should confirm the new behaviour: with the menu open, a click followed by a settle leaves hasModule("AppMenuFG") false.